When a vertex is removed from a MarkableGraph, its incident edges disappear from the underlying graph but remain in the unmarked edge set. The edge marking state should stay consistent with the graph, so removing a vertex should also clear its edges from the unmarked state.

Right now removeVertex delegates to mGraph.removeVertex and then removes the vertex from mUnmarkedVertices, and probably from the marked vertices as well. The underlying graph drops the vertex's incident edges along with it, but nothing touches mUnmarkedEdges. Those edges linger as stale entries, so later queries about unmarked edges can return edges that no longer exist in the graph.

I have to collect the incident edges before the removal, because afterwards getIncidentEdges can no longer find them. I guard the lookup with a check that mGraph.getVertices() contains the vertex, since asking for incident edges of an absent vertex may throw or behave oddly. The return value stays as it is: true if either the graph or the unmarked set held the vertex. Whether marked edges need the same cleanup still needs a look. A test should add a vertex with edges, remove it, and assert that none of its edges remain among the unmarked edges. It should also check that removing an absent vertex still returns false.